When several recipient panels are open, recipients copied in one panel to paste into another are lost. Opening another panel wipes the shared clipboard. Copied recipients should survive the creation of new panels so that copy and paste between panels works.

The EmpfaengerPanel constructor assigns a fresh empty LinkedList to copiedMeldungsempfaengerList. That field is static and is meant to act as a clipboard shared by every panel. Because each new panel overwrites it, whatever was copied in an existing panel is gone as soon as another panel is built. After that, a paste finds nothing. The existing comment already says this outright.

The fix is to create the list lazily: only assign a new LinkedList when the field is still null. The first panel then sets up the clipboard and later panels reuse it. I'd rather keep the creation in the constructor than move it to a static initializer. That keeps the edit small, though a static initializer would work equally well if the field's declaration allows it. This assumes the constructors run on the Swing thread, so no synchronization is added. A test should copy recipients in one panel, build a second panel, and check that the list still holds the copied entries.